When a user picks the error-report item in the navigation drawer on a device with no mail app installed, nothing tells them why no email opens. The app should show the toast "이메일 앱이 필요합니다." in that case and keep sending the prefilled support email when a mail app exists. Without this, the report action just fails with no message.

Today the `R.id.email` drawer item starts an `ACTION_SEND` intent addressed to support@developer.example. It carries the "<'명화 성경' 오류 신고>" subject and a body that begins with the app version and device name. Nothing handles the case where no activity can take that intent. On a real device that probably means a crash or a silent no-op. The fix goes in the drawer's email handler. When nothing resolves the intent, it should catch the failure and show a toast instead of letting it propagate. Catching the launch failure seems more robust than querying packages first, since package visibility rules can make a pre-query miss mail apps. That handler lives in another file and still needs a look.

The existing test keeps checking the intent fields. I rename it to `errorReportSendsAnEmailOrSaysAMailAppIsNeeded` and extend it. First it sends the email normally. Then it calls `shadowOf(app).checkActivities(true)` so Robolectric refuses intents that have no resolver. After that it selects the item again and asserts that `ShadowToast.getTextOfLatestToast()` equals "이메일 앱이 필요합니다.". That pins down the exact user-facing message.